The simulation-centralisation class contains casts that do nothing, such as casting a simulator's document to Document and the time formatter field to FormatterTime. These casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must not change.

CentralizedSimul casts in three places. getSimulateDoc casts `_simul.getDoc()` to Document. getTimeFormatter casts `_timeFormatter` to FormatterTime, although the field is already declared as FormatterTime. The handler that refreshes the shared formatter when `src == _simul` casts `src.getDoc()` to Document before passing it to `setDoc`. The field cast is clearly redundant. The two getDoc casts are redundant only if the simulator's `getDoc()` already returns Document, probably through a covariant or generic return type. I need to confirm that before removing them, because otherwise the code stops compiling. The same cleanup is going into other classes, for example graphAt, clone and getParent calls and a literal `(int) 2`.

Removing the casts is simpler than suppressing the warnings, and it keeps the null-guard ternaries unchanged, so a null simulator still yields null. No logic changes, so a clean compile plus the existing simulator tests is enough.